The attributes class in the `player` package is named `AudioAttributes2`, an awkward name that says nothing about what the class is. It is used in the focus request, the focus request state, the player event listener and the tests. The class should be renamed to `player.AudioAttributes` everywhere it appears, including its public uses such as `onAudioAttributesChanged`. The rename has to be made consistently across the codebase and the tests so that everything still builds and the existing focus-request behaviour stays the same.

`FocusRequestTest` imports `player.AudioAttributes2` and builds it from `android.media.AudioAttributes` usage and content-type constants. It then checks that `FocusRequest` produces a platform `AudioFocusRequest` and compares by value. Once the player class is called `AudioAttributes`, its simple name collides with the `android.media.AudioAttributes` that the test already imports for `USAGE_MEDIA` and `CONTENT_TYPE_MOVIE`. `FocusRequest` avoids the clash by dropping its android import and using the player type by its simple name. The test needs both types, so I keep the android import for the constants and write the player class fully qualified as `player.AudioAttributes`. The other choice is to qualify the android constants instead, but that would touch more lines and read worse.

Beyond the test, `FocusRequest`'s field and constructor parameter change type. So do `FocusRequestState.attributes` and the `PlayerEventHandler.onAudioAttributesChanged` override, and probably the `PlayerListener` interface and the class file itself, which still needs a look. Whatever `FocusRequest` did with the android type after losing its import needs checking too. The test's assertions stay as they are. They should still confirm the focus gain on the platform request, equality and hash code for value-equal attributes, and inequality when the gain or the `willPauseWhenDucked` flag differs.